The view binder for the shop head holder finds each of its views through a Finder method called only `a`. Elsewhere the same name `a` is used both for looking a view up and for casting it. A reader cannot tell which operation a call performs, or that a missing view is meant to be an error. The binders should read as what they do: a required lookup by id, followed by a cast. Each field should still be bound to the same view, with the same type and the same descriptive labels.

Today `bindViews` in the head holder binder does the same two steps for each of its eight fields: icon, name, credit, arrow, sales, fance, good and the data recycler view. It calls `finder.a(source, id, label)` to get a View, then passes that View to `finder.castView` with the same id and label, and assigns the result to the target field. The cast already has a clear name. The lookup is the opaque part. In other binders, such as the ShopEditInfoActivity and AuctionCategoryActivity ones, `a` also stands in for the cast, wrapped around an inner `a` lookup. So the one name covers two different operations, and the call sites do not say that the view is required.

The fix is to call the Finder's required-view lookup by its descriptive name, `findRequiredView`, in place of `a` wherever `a` does the lookup. Where `a` does the cast, `castView` replaces it. I prefer this to adding a comment next to each `a` call, because a comment does not make the call itself clearer and can drift out of date. I also prefer it to renaming local variables, which would leave the ambiguity in the Finder calls. I still need to check that Finder declares `findRequiredView` with the same (source, id, description) shape that `a` takes.

The labels need care. Several do not match the Java fields: 'shopIconImg' is assigned to `iconImg`, 'shopGoodText' to `goodText` and 'recyclerView' to `dataRecyclerView`. The existing comments already say the label only describes the view and the assignment target decides which field is set. I leave the labels and ids exactly as they are so any failure messages stay the same. The casts also stay: `dataRecyclerView` must remain a RecyclerView because `bindHeadHolder` casts its layout manager and its parent's params. The same swap has to happen in the other binders that use `a`, including AdShopHolder, AdRecyclerViewHolder, ToutiaoListFragment and the friend-buy binder, so the name means one thing across the project.

A test should inflate the head layout and run `bindViews`. It should then check that each of the eight fields holds the view with the matching id and has the expected type, and that `dataRecyclerView` is a RecyclerView. A second test should bind against a layout that lacks one of these ids and expect a failure rather than a null field. It is probably worth checking that the failure message still carries the label, such as 'shopIconImg'.